In the forum's second page, typing a page number too long to be a page (for example eleven digits) into the jump box and committing should be refused, with the jump dialog left open. It should not crash or leave the reader somewhere broken. A missing page should still keep the current page shown.

The jump dialog probably turns the text of the amhl_jump field into an int before asking for that page. A digit string too long for an int, such as "99999999999", probably makes that parse throw rather than give a page number. So the most likely failure is a crash, not a graceful "no such page". The page-number handling needs a look to confirm this. I want the same behaviour as for any page that cannot be reached: refuse the input, keep the dialog showing, and keep the current posts. I don't want to clamp the number to the last page. The user didn't ask for that page, and the missing-page case already stays put instead of moving.

The test extends the existing missing-page test and is renamed to cover both cases. It opens the second page and waits for three rows. Then it fills in the eleven-digit number, presses amhl_reply_commit, and asserts that the latest dialog is still showing. After that it goes on with the existing "9" case, so I know the dialog still accepts input once it has refused the bad one.